The broadcast receiver that posts a task's deadline notification builds it through a support-library class and methods with one- and two-letter names (`x`, `x.b`, `a`, `b`). These names probably do not resolve against the support library the project depends on, and they hide what each call does. The receiver should build the same notification through the normal support-library notification builder: same small icon, colour, LED pattern, title, description text, content intent and sound choice. The project then compiles and the code can be read, which the new Robolectric tests need.

Today the receiver imports `android.support.v4.app.x`, creates an `x.b` with the context and `NOTIFICATION_CHANNEL_ID`, and chains calls named `a` and `b`. Since the names say nothing, the only way to work out each call is from its arguments and the comments next to it. `a(colorRes, 1000, 500)` sets the LED colour and its on/off times. `a` with the drawable id is the small icon, as the comment says. `b(colorRes)` is the accent colour. `a(app_name)` is the title and `b(description)` the text. `a(pIntent)` is the content intent. `a(Uri)` and `a(Uri, 5)` set the sound, and the bare `a()` at the end builds the `Notification`.

I am replacing each call with the `NotificationCompat.Builder` method its argument types and comment point to: `setLights`, `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSound` in both forms, and `build`. I am not moving to the framework `Notification.Builder`. The constructor already takes a channel id, and the project uses the v4 support classes elsewhere, so the compat builder fits with the least change. The hard part is the overloaded `a`. The title and the intent overloads must not get swapped, and the two `setSound` forms must keep the same arguments. The second form passes a resource URI plus stream type 5 for custom sounds, and the first passes the default notification ringtone. The `SONIDO_OFF` case sets no sound, and that does not change.

Other references to the same unclear names probably exist elsewhere in the project and still need a look. A Robolectric test should fire the receiver for a task and check the posted notification. Its title should be the app name, its text the description with `<br>` turned into newlines, and its content intent and colour should match. Its sound should be the default URI under `SONIDO_NORMAL` and no sound under `SONIDO_OFF`.